Playback never reports reaching the end of the file at the right moment. The end-of-track notification fires at the wrong point, and it is worse when playback is resumed partway through. End-of-playback should be signalled exactly when the remaining audio has finished playing, whether playback started fresh or resumed.

In PlaybackRunnable the AudioTrack gets its notification marker from audioPlayer.getFileLength(). That is a byte count, but setNotificationMarkerPosition works in frames. Judging by the new comment, one frame of this 16-bit audio is two bytes, so the marker sits at about twice the real length and the end callback fires late or not at all. A second problem: the track's frame counter starts at zero when the track begins. When audioPlayer.resumed is set, the track only plays from getPosition() onward, so the marker also has to leave out the bytes that were skipped.

I set the marker to the remaining bytes, fileLength minus the position when resumed and minus zero otherwise, divided by two. This assumes getPosition() is a byte offset into the same data that getFileLength() measures. That still needs checking, along with where the `resumed` flag is set and cleared. Integer division drops an odd trailing byte, which is harmless. A test should check that the marker equals half the file length on a fresh start, and half of the remaining bytes on a resume from some offset.